The anvil screen shows the red invalid-recipe arrow even when a valid result is sitting in the output slot, as long as the first input slot holds an item. The error icon should appear only when an input is present, there is no rune in slot 1, and the result slot is empty.

The current check in drawInvalidRecipeArrow requires that slot 1 holds no RuneItem, and then ORs two cases. The first case is "slot 0 has an item", which ignores the result slot. The second case is "slot 1 has an item and the result slot (index from method_48360) is empty". Because of how the parentheses group them, the empty-result test only applies to the slot 1 branch. So with a normal item in slot 0 and a perfectly good result, the error texture is still drawn at x + 99, y + 45.

The fix is to regroup the condition. I keep the rune exclusion, require that either input slot has an item, and apply the empty-result requirement to both cases. The alternative is to duplicate the result check inside each OR branch, but a single grouping is clearer.

To test this, I need to pin down four cases:
- An item in slot 0 with a result present draws no icon.
- An item in slot 0 with no result draws the icon.
- A rune in slot 1 never draws it.
- Empty inputs never draw it.